The SMS verification-code result handler in PayWithBindActivity casts its context to Activity each time it shows a notice dialog, for the success, the server-error and the network-failure cases alike. The same pattern appears in PayWithUnbindDetailActivity. These call sites should pass the context straight through to the notice-dialog helper, so the handlers read consistently and do not depend on an explicit downcast.

Today the handler checks whether strMap has a "status" equal to Data.STATUS_OK. On success it shows "短信发送成功。", increments sendSMSTimes and starts the timer. Otherwise it shows the server's errdesc, or a network-error message when the map is null. All three calls to Utils.showNoticeDlg wrap ctx in an (Activity) cast. I want those calls to pass ctx as it is. That probably goes with a signature of Utils.showNoticeDlg that accepts a Context or that already matches ctx's declared type. I still need to check that signature, and check whether the helper downcasts internally before showing the dialog.

The rest of the handler keeps its behaviour: the same dialog kinds, message kinds, titles and texts, the counter increment and the timer start. The matching handler in PayWithUnbindDetailActivity gets the same edit so both screens agree. Other callers of showNoticeDlg that still cast need a look so they keep compiling. A test should confirm that each of the three branches still shows the right dialog kind and message, and that the success branch still updates sendSMSTimes.